The app controller's time and message helpers are duplicated under inconsistent names across callers, so the same "current time" and error-display behaviour goes through several paths. Callers should share one consistent set, and the weekly schedule's fill-in-time button should keep filling its four fields unchanged.

This listener fills in the current time for one relay's weekly slots, stepping through `currPos`. Position 0 writes to `tfPanWeekOn[RelNum]`, 1 to `tfPanWeekOff`, 2 to `tfPanWeekOn2` and 3 to `tfPanWeekOff2`, then it wraps back to 0. Each step takes its text from `StartPoint.appController.currentTime()`. I am folding the controller's overlapping helpers into one set. `currentTime()` gives way to `currentDateTimeString()`, and `showError` and `setStatus` become `showMessage`. So this call has to move as well, or it will stop compiling once the old helper is gone.

I am keeping the cycle and the field order as they are; only the source of the text changes. One thing matters here. `WeekDayListener` will check these same four fields with `isValidDateTime`, so a test should confirm that a value written by this button passes that check. It should also confirm that the four clicks still land in On, Off, On2, Off2 order and then wrap. `Device` and `DateTimeUpdateTask` switch to the same helper, so those callers move together.